Two dispatch branches in TaskRunnable, opcode 25 and the fallback for any other opcode, call FragmentStrictMode members whose short names (b and a) are unclear and do not match anything the served fragment library provides. These should instead run the library's own strict-mode violation callbacks. Opcode 25 should notify the policy's listener, and the fallback should apply penalty death. Exceptions those callbacks raise must reach callers exactly as the library throws them.

Today the opcode dispatch casts target and argument and hands them to FragmentStrictMode.b(policy, violation) for opcode 25 and to FragmentStrictMode.a(tag, violation) for everything else. Those names mean nothing against the real androidx FragmentStrictMode API. The behaviour they are meant to trigger lives in the library's private static lambda bodies, handlePolicyViolation$lambda$0 (listener notification) and handlePolicyViolation$lambda$1 (penalty death). I could rewrite those bodies inline, for example calling the policy's listener myself and throwing the violation. That would copy library logic, though, and it could drift from the version actually served. I'd rather invoke the library's own bodies through a small private reflective helper that looks the method up by name in declaredMethods, makes it accessible, and calls it statically with a null receiver.

The important edge is exceptions. Penalty death works by throwing, and Method.invoke wraps that in InvocationTargetException. So the helper must catch that and rethrow targetException, or callers would see the wrong type. If the lambda name ever changes, first() fails with NoSuchElementException, which is loud enough. A test should pin down two things. Opcode 25 with a policy and a violation should reach that policy's listener. The fallback with a string target should throw the very same Violation instance, not a wrapper.